The house search filter panel has no test for its price range slider. Nothing checks that moving the RangeSeekBar shows the chosen minimum and maximum prices in the start and end boxes, or that pressing search then sends those bounds to the backend with the house list request. A coverage item, K1, needs a test that pins this behaviour so a regression in the slider-to-search path gets caught.

HouseSearchTest already drives the houses tab through housesTab(backend, ...). It opens the filter panel and reads the last getHouseList body from the fake backend, so project and orientation filters are checked that way. Price is the filter that is not exercised. I want to go through the real widget rather than type into the start and end fields directly. What matters is that the seek bar's listener copies values into those boxes, and typing would skip that listener. So I call setValue(1000, 3000) on the RangeSeekBar with id seekBar. Whether setValue fires the listener the way a drag does still needs a look. I also need to confirm the boxes show plain integers like "1000" and not a decimal form.

The test asserts that the start and end text reads "1000" and "3000", using the shared text helper from InvoiceTitleAddressTest. It then clicks search, calls Backend.settle(), and checks that the body contains "start_price":1000 and "end_price":3000 as numbers. The only other edit in this file is the import for RangeSeekBar. Backend.settle now also waits until no OkHttp call is running or queued, which should keep the request-body check steady on a loaded machine.